The class behind the app's screen back-stack is named PaymentPile. It has nothing to do with payments. It is a stack of destinations whose bottom entry is never removed, and it is used for pushing and popping pages. The misleading name confuses anyone reading the navigation code. Every use should refer to the type under a name that says it handles navigation.

Today ItemAdder, in kinds 0 to 2, casts target to PaymentPile. It then adds a new FicheDestination, built from the ClientSituation's client id, to its pile field. The same type is passed around as a navigator in several other places. ListAddAction pushes destinations or calls popLast. UiActions pushes an EditDestination. ClientReportAction pops the last entry after a delete. ActionRunner invokes its listener. TopBarTitle and ConditionalSection hold it for the back button. The type's own documentation calls it a stack whose first element is never removed, so the name is simply wrong. I am renaming the class itself to Navigator rather than adding an alias or a wrapper, because a second name for the same stack would only spread the confusion.

In this file, the header comment, the in-switch comment and the three casts change to Navigator. Behaviour stays identical. Every caller, the constructor signatures and the imports in HomeTest need the same rename, and anything else referencing the old name still needs a look. The existing HomeTest, which builds the stack and drives ListAddAction, should keep passing unchanged apart from the type name.